The event type selection panel uses throwaway local names, `obj` and `tmp`, for values that carry real meaning. These are the item picked in the source or target list, and the translated display name of an event type. Because of this, the code that looks up a translation, falls back to the raw event id, and then matches list entries by that string is harder to follow than it needs to be. I want these locals renamed so each one says what it holds. The panel's behaviour, its lookups and its list contents must stay exactly as they are.

The panel has two mouse listeners, one on `fromList` and one on `toList`. Each stores `getSelectedValue()` in a local `obj` and checks it for null before acting on a double click. Separately, in three places a local `tmp` is assigned `serv.getTextValue(EVENT_TYPE_NAME_PREFIX + id)`. If the returned text equals the prefixed key, meaning no translation exists, `tmp` falls back to the bare id. The result is then used in one of three ways: added to `toModel` and removed from `fromModel`, added to `fromModel` only when not already contained, or stored in `displayNames[j]` next to `dataBaseNames[j]`.

The problem is readability, not behaviour. `tmp` hides the fact that this string is the user-visible name, and that name is also the matching key. The comments already say matching is "by display string" and that duplicate display names are listed once but still counted. A reader has to work out that `tmp` is that display string. `obj` is less harmful, but `selected` matches what it holds.

I am choosing a purely local rename: `obj` becomes `selected` and `tmp` becomes `displayName`. I considered pulling the repeated lookup-and-fallback into a helper, since the same three-line pattern appears three times. That would be a structural change, though, and the task is to clarify names without altering anything else. A helper can come later. Keeping this to names means the control flow is the same: the null checks, the `equals` comparison against the prefixed key, the `contains` guard, the `numberOfEnabledEventTypes` increment and the `j` indexing.

For edge cases I need to check that no new name collides with an existing one. `displayName` must not shadow a field or an outer local, and `selected` must not shadow anything in the enclosing anonymous classes. If the class has a field with either name, the rename could quietly change which variable is read, so I will check that before settling on these names. Each `tmp` is declared in its own block, so using `displayName` in all three places is fine. In the block that fills `displayNames[j]`, the local `displayName` sits next to the `displayNames` array. Those are two distinct identifiers, but I have to keep the assignment `displayNames[j] = displayName` exact, because a slip there would still compile. The comments around these blocks stay as they are.

No other files should need to change, since these are locals. A test should confirm that nothing changed. That means untranslated ids still appear as bare ids, translated names appear translated, duplicate display names produce one source entry while the count still rises, and double clicks on either list still trigger add or remove.